The loading screens misbehave when shown more than once and when the window changes size. Touch input is wired to the previous stage, not the one on screen. Every show leaks a new sprite batch and leaves the old stage alive. Resizing never updates the viewport, and dispose frees nothing. Repeated visits and resizes should work correctly and stop leaking native resources.

Today `show()` in `LoadSreen` passes `game.stageLoading` to `Gdx.input.setInputProcessor` before it builds the new `Stage`. Input therefore goes to the old stage, or to null on the first show, while the new stage draws. Each show also allocates a fresh `SpriteBatch` and replaces `stageLoading` without disposing the old one. `resize()` only logs, so the stretch `ScalingViewport` never learns the real window size, and `dispose()` never frees the batch. `LoadSreen2` and `LoadSreen3` follow the same pattern, and `HCScreen` has the same batch, resize and dispose gaps, so I'll fix them the same way.

I'll keep rebuilding the stage on each show, since the actors are re-added there. Before replacing the stage I'll dispose the old one if it isn't null, and I'll set the input processor only after the new stage exists. I'll create the batch only when it is null and dispose it in `dispose()`. `resize()` will call the viewport's `update` with centring on. That relies on `show()` having already created the stage, which setScreen probably guarantees, but it's worth checking. A test should show the screen twice and confirm that input reaches the current stage, that only one batch exists, and that the viewport tracks resizes.